The mask drawables used to cut photos into shapes (square, circle, triangle, heart, star) are named as "frames" across the editor and its tests. The editor also has a real frame feature, so the naming is confusing. The mask-related names should say "shape" so code and tests read correctly.

Right now AssetCatalog.frameResIds holds the mask drawables. EditActivity feeds them to ShapeAdapter for recyclerShape and decodes them in maskWithFrame, which scales the mask to the image's width and height and applies DST_IN. The scaled mask is stored in frameMaskBitmap. None of this has anything to do with recyclerFrame or FrameAdapter, and the names make it look as if it does. I'll rename the array, the method and the bitmap field to shape-based names and leave the behaviour alone. Renaming is cheaper than adding an alias, because keeping both names would only prolong the confusion.

Every caller has to follow the rename: ShapeClickListener, EffectApplyListener (including where it nulls the mask bitmap), and the shapeIndex comment in EditActivity. A similar naming mix-up, ImageUtils.shapes holding text patterns, probably gets a matching rename in the pattern code and StickersTextTest. In this test, the recyclerShape count and the masking loop should go over the shape array via the renamed method, so each mask still keeps the photo's size and its green centre pixel.